When a conversation is opened from the inbox, it does not reliably show as read afterwards. The inbox row's id holds the thread id, but the read update matches it against a single message `_id`, so the wrong message or none gets marked. The contact photo is also never handed to the conversation screen, because the write targets the images cache directory itself instead of a file inside it. The inbox's result handling and loader restarts depend on unclear internal helpers. I want a tapped thread fully marked read, its photo passed along, and the fragment using the standard AndroidX result and loader APIs.

Right now `InboxCallbacks` covers every inbox role through one class, chosen by `mode`. For mode 3 it implements an unclear result interface `g.b_2`: `a(Object)` casts the argument to `g.a_2`, checks `a == -1` (RESULT_OK), sets `InboxFragment.returnedFromConversation`, and restarts the loader through `nc.b_2.d(fragment).z(...)`. The refresh and query branches use that same opaque call. The fragment's constructor builds its launcher by hand with an `AtomicReference`, a registration object and a lifecycle guard. I am moving the fragment onto `registerForActivityResult` with `StartActivityForResult`. The callback therefore has to become an `ActivityResultCallback<ActivityResult>`, and the launcher is now an `ActivityResultLauncher<Intent>`.

That settles most of the mechanical edits. `a(Object)` becomes `onActivityResult(ActivityResult)`. The `-1` check reads `getResultCode()` and keeps its meaning. The click path calls `launch(intent)` instead of `a(intent)`. For the loader I use `LoaderManager.getInstance(inboxFragment).restartLoader(0, null, inboxFragment.messageLoaderCallbacks)` in all three places. Restart, not init, keeps the current behaviour of forcing a fresh query on the refresh flag, on query changes and after a successful return. The id 0 probably matches whatever the fragment uses when it first starts the loader, and I still need to confirm that. Otherwise a second loader could run alongside the first. The delegate that serves as `messageLoaderCallbacks` also has to provide `onCreateLoader`, `onLoadFinished` and `onLoaderReset` under the AndroidX signatures. Wrapping the old helper instead would keep the unexplained dependency alive, so I am not doing that.

Now the actual bugs on tap. The update sets `read = 1` with `_id = ?` and `conversationItem.id`. That id is the thread id, so the update hits at most one unrelated message whose `_id` happens to equal it. The conversation itself stays unread, and the badge comes back after the reload. Matching `thread_id = ?` marks every message in the thread, which is what opening a conversation should do. It still runs on the calling thread, as before. Moving it off the main thread would be a separate change.

The photo handling has two problems. It reads `conversationItem.photo`, but the field on the item model is now `avatar`. It also opens `new File(cachePath, "")`, which resolves to the `images` directory itself. A `FileOutputStream` on a directory throws, so the path ends up null and the conversation never gets an image. Writing to `image.png` inside that directory fixes it. One fixed name means each tap overwrites the previous image, which is fine because only the conversation being opened reads it. The receiver must still accept both "" (no photo) and null (write failure).

Edge cases. When the result code is anything other than -1, such as a back press, nothing should happen: no flag and no reload. When the avatar is null, the path stays "". `mkdirs` is already called before the write, so a missing cache subdirectory is handled. The comment above the launch still refers to a() of the mode 3 instance, and I should check whether it needs updating to match.

Tests should pin down the following. After opening a thread, every SMS in that thread has `read = 1` and messages in other threads are untouched. With an avatar present, the intent carries a path to an existing, non-empty PNG in the cache images directory. A RESULT_OK return sets `returnedFromConversation` and triggers exactly one loader restart. A cancelled return triggers none.